The test classes' KDoc comments open with tracker references like "Issue 21:", and some carry stale remarks such as "TelemedApi is not in the build yet". These mean nothing to a reader of the code and go out of date. The comments should simply describe what each test checks.

In this test, the KDoc above SubscriptionPaymentTest begins with "Issue 21:" before it describes the behaviour. The KDoc on openConsultation adds a parenthetical saying TelemedApi is not in the build yet. The issue number points at a tracker outside the code. The parenthetical is a status note that will stop being true, or probably already has, and should not be stated as fact. The sentence after the prefix already says what the test pins down, so I drop the prefix, capitalise the first word, and keep the rest word for word. On openConsultation I keep "POST conversations of TELEMED_API, on the app's client" and lose the parenthetical.

The other test classes' headers have the same prefixes, including "Issue 14 (presentation, part 1)", so I clean them all the same way. I leave the descriptive text alone. This is comment-only work, so behaviour and tests stay unchanged. The only check is that the suite still compiles and passes.